This dialog click listener, which dispatches on an action index, no longer compiles. The helper, adapter, event-bus, session and capture types it calls have been renamed, moved or reshaped elsewhere in the UI package. The drafts, thread-request, live-invite, media-picker, map and broadcast branches all point at names and members that are gone. The listener needs to follow the current APIs so the build passes. Each dialog action must keep its current behaviour: the same events posted in the same order, the same selection handling and the same navigation.

The listener is one large `onClick` that switches on an index and casts `firstArg` and `secondArg` to whatever that branch needs. Nearly every branch reaches into a collaborator that has since changed. The map branch posts through `GlobalEventBus.instance` and builds its URI with `UriHelpers.withQueryParameter`. The drafts-deletion branch reads `fragment.launchConfig`, `fragment.adapter` and its `selected` list, and calls `DraftsAdapter.refresh` and `DraftsExit.onEmpty`. The request-removal branch relies on `requestList`, `SessionEventBus` and `ThreadLogging`. These names no longer resolve, so the file fails to build.

I'll retarget each call site at the current name instead of adding aliases or shims for the old ones. A shim would keep two names for the same thing and hide later drift. The other listeners being updated alongside this one also move straight to the new names, such as `getItem` on the pending-media store and `BooleanGates` under `app.ui`. Most changes are mechanical. `GlobalEventBus.instance` becomes `EventBus.get()`, and the per-session bus becomes `EventBus.getInstance(session)`. `SessionBase` becomes `BaseSession`. `Broadcast` becomes `LiveBroadcast`, and the listener type is now nested in `BroadcastPickerController`. The live-invite branch now uses `inviteList`, `pending` and `refreshInvitees`.

A few spots need more care than a rename:
- `ViewModelResolver(factory, fragment)` becomes the lifecycle `ViewModelProvider(fragment, factory)`, so the argument order flips.
- In the media-picker branch, the two enums trade places. The value handed to the builder and passed as the trailing `cameraSource` is now `CameraSource.REACT_MEDIA_PICKER`. The leading argument of `launchCamera` and `launchLibrary` is `CaptureEntryPoint.REACT_MEDIA_PICKER`. I must not mix these up, because both constants share the same name.
- `multiSelectEnabled` becomes `allowMultiple`.
- `removeListener` becomes `unregister`. It still runs before any option is matched, so the listener is removed even when nothing matches.
- The remove-request logging call becomes `DirectHelpers.logApproveRequest`. That name reads oddly for a removal, and I still need to check what it actually logs. The event name passed in stays "direct_thread_remove_request".

The request branch has two semantic edges:
- `selectedRequests` now appears to be keyed by id, so I remove `like.id` rather than the item. If I left `like` there, the call would silently do nothing and leave a stale selection.
- The pending-count event now reads `membersModel.totalCount`. The comment says the count is read after removal so the event carries the reduced value. I still need to confirm that `totalCount` drops when `removeItem` runs and is not a cached server total.

The drafts path keeps its structure. Each draft is discarded and the store persisted, and the cleanup view model runs only for stored, cached media. When the list is empty, the fragment either triggers back or calls `DraftsEmptyHelper.exitFlow`, depending on `config.closeWhenEmpty`. Otherwise the adapter's `drafts` is cleared and refilled and its `selectedDrafts` is cleared, and selection mode is flipped on both the fragment and `draftsAdapter`. `DraftsAdapter2.notifyChanged` recomputes `isNotEmpty` from `drafts` and then calls `notifyDataSetChanged`, so calling it twice, as the branch does now, is harmless.

Compiling is the first gate. Beyond that, tests should check:
- After a drafts deletion with drafts remaining, the adapter holds exactly the reloaded drafts, the selection is empty, and selection mode is inverted.
- With no drafts left, the `closeWhenEmpty` choice is respected.
- Removing a request drops its id from `selectedRequests` and posts the reduced pending count after the removal event.
- The map intent carries the original URI as `static_map_url`, and the map event is posted before the viewer starts.
- The media picker passes the entry point and camera source in the right slots for both camera and gallery.